When the map screen is recreated (on rotation, for example), the header built for the old map keeps listening to location, route-direction and sensor updates. Each recreation adds another set of listeners that are never dropped. Observer lists grow, and dead headers keep receiving events and doing work. After a map is torn down, none of its header's observers should remain registered.

Right now initMapEvents in GTHeaderManager stores the location observer in lmObserver and the sensor observer in smObserver and registers both. The route-manager observer, though, is passed to SGTRouteManager.addObserver as an anonymous instance and never kept. Nothing ever unregisters any of the three. SGTGoogleMapManager.destroy already removes its own LM and SM observers but does nothing about the header's. Every recreate therefore leaves three extra observers behind. The route one cannot be removed at all, because nothing holds a reference to it.

So I'll keep the route observer in a field, rmObserver, the same way the other two are kept. Then I'll add a removeMapEvents that unregisters all three through removeObserverFromLMList, SGTRouteManager.removeObserver and removeObserverFromSMList. SGTGoogleMapManager needs to remember the header it initialised and call removeMapEvents from destroy, inside the existing googleMap null check, so it only runs when init actually ran. A caveat: removeMapEvents only removes the most recent set. If initMapEvents is called twice on the same header without a teardown in between, the earlier set stays, so I'll update the comment to say this. A test should open the map, record the sizes of the location and route observer lists, recreate the screen, and assert both sizes are unchanged.